In ShowImagesActivity, some platform values are written as a raw string and a bare integer: the "layout_inflater" service name, and a share-intent flag that needs a comment to explain it. This is hard to read and easy to get wrong. The code should use the named Android constants, with no change in behaviour.

In the pager adapter's instantiateItem, the LayoutInflater is fetched with getSystemService("layout_inflater"), a literal string. The share path builds a chooser intent and calls setFlags(1), with a two-line comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION. Both work, but the literal and the magic number hide their meaning. A typo in the string would only fail at runtime, and the comment exists only because the number says nothing by itself. I'll use Context.LAYOUT_INFLATER_SERVICE and Intent.FLAG_GRANT_READ_URI_PERMISSION and drop the comment, since the constant name now explains itself.

I'm keeping setFlags and not switching to addFlags. Swapping the method would be a behaviour change, and this cleanup should only improve readability. The constants have the same values, so runtime behaviour is identical. Context and Intent are probably already imported here; that's worth confirming. A test only needs to confirm that the shared intent still grants read permission on the content URI and that image pages still inflate.